The arrow-firing code of the advanced bow is hard to read. Local variables in the release, velocity, draw-start and upgrade-counting paths have names like `flag`, `flag1`, `i`, `j`, `k`, `f` and `s`, which say nothing about what they hold. Because of this, reviewing the charge, damage, critical-hit, enchantment and ammo rules takes more effort than it should. I want these locals to have names that describe their purpose, with comments that match. In-game behaviour must stay exactly the same: damage, velocity, sounds, ammo use and pickup rules.

The shoot path in `shootArrow` works like this. It reads `base_damage` and `piercing` from the bow's modifiers. It computes `flag`, which is true for creative mode or the Infinity enchantment. It finds the ammo stack and derives `i`, the charge, from the use duration minus `timeLeft`. It passes that charge through `onArrowLoose`, and a negative result cancels the shot. From the charge it gets `f` via `getCurrentArrowVelocity`. Inside the server branch, `f` sets the launch speed (`f * 3.0F`) and the damage (`baseDamage * f / maxArrowVel`). It also decides the critical flag, which is set only when `f` equals `maxArrowVel`. `j` and `k` hold the Power and Punch levels. `flag1` decides whether the arrow is infinite, which controls the pickup status and whether ammo is consumed. The loose sound pitch also depends on `f`. None of this logic is wrong. The trouble is that a reader has to track what `flag` means compared with `flag1`, and what `f` means at each use.

I am giving each local the name of its role. `flag` becomes `noAmmoNeeded`, `i` becomes `charge`, `f` becomes `velocity`, `flag1` becomes `infiniteArrow`, `j` becomes `power` and `k` becomes `punch`. In the draw-start method, `flag` means something different: it is true when the player actually has ammo. So there it becomes `hasAmmo` rather than sharing a name with the release path. In `getTotalUpgrades`, the loop variable `s` becomes `modifier`. In the multi-arrow loop, `arr` becomes `i`. That is the usual name for a plain index, and no other `i` exists in that method now that the charge lives in `shootArrow` as `charge`.

I am keeping this to renaming and comment fixes, not restructuring. I could pull the enchantment application or the ammo consumption into helpers, but that would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. Pure renames keep every expression and branch identical, which makes review easy.

`getCurrentArrowVelocity` needs a small judgement call. Its single local first holds the normalized draw fraction (`charge / chargeSpeed`), then the curved velocity, then the capped value. I rename it to `velocity` and keep one variable, so the method's structure stays the same. That makes the first assignment slightly loose in meaning. To cover that, I rewrite the example comment so it no longer refers to "f = 0.5" and instead says that charge 10 is half the draw, 0.5. The worked result of roughly 0.42 and the cap at `arrow_speed` stay as they are. The comment in `shootArrow` about half charge giving about 0.42 of the damage still holds.

Other code needs the same treatment. The release handler in the other bow class uses the same `flag`/`i`/`f` pattern and needs the same names. Its comment mentions "only through flag", and that has to say `noAmmoNeeded` afterwards. The same class also has tooltip and default-value loops over `modifiers` that use `s`. In the upgrade, broken-upgrade and flint items, the `func_150893_a` parameters `par1ItemStack` and `par2Block` should become `stack` and `blockState`. The loot-injection loops should use `loot` instead of `s`. I will search the project for any other single-letter locals in these paths so the naming stays consistent.

Since nothing observable should change, the main check is that everything compiles and plays the same. If there is a test, it should fix `getCurrentArrowVelocity`: draw_speed 20, arrow_speed 1 and charge 10 should give about 0.42, and any charge at or past draw_speed should return exactly arrow_speed. It should also confirm that only a full draw is marked critical. A quick in-game pass should cover three things. First, creative and Infinity shots leave ammo untouched and produce creative-only pickups. Second, a normal shot consumes one arrow. Third, a volley of N arrows consumes N arrows.